The live-stream end page reads the author's avatar, author name and reward duration through AdInfoUtils accessors that no longer match the project's current AdInfoUtils naming. As a result the page is out of step with the rest of the codebase and may not build. It should keep showing the same avatar, name and countdown, using the current accessors.

In LiveEndPage, bindAuthorInfo loads a circular avatar into authorIcon with a default avatar drawable and sets authorNameText. Both read through AdInfoUtils.getAuthorIcon and getAuthorName. The reward countdown takes AdInfoUtils.getRewardDuration, subtracts leftProgressTime, clamps the result at zero and divides by 1000. Other callers across the project are moving to clearer AdInfoUtils names, such as getH5Url, getFirstMaterialUrl and getRewardTaskThresholdTime. That probably leaves this page calling old names that no longer match the helper.

I'll call getAdvertiserPortraitUrl, getRawUserName and getRewardTimeMillis and leave everything else alone: the placeholder drawable, the clamp and the seconds conversion. The name getRewardTimeMillis fits the /1000 that follows, so I believe the units are unchanged. I still need to check that it returns milliseconds, as the old getRewardDuration did. I also want to confirm that getRawUserName gives the same display name as before, with no extra formatting dropped. A test should check that the avatar URL and author name are bound, and that the countdown reaches zero and does not go negative once leftProgressTime is past the reward time.